The sent-images screen offers no way to reload its grid of sent images. It carries an optional top bar with a back button that nothing seems to need. Users should be able to pull down to refresh the list and see that a reload is in progress.

Right now `SentImageScreen` takes `showTopBar` and `onBackClick` and passes them to its container as `enableHeader` and `onHeaderBackClick`. The `header` slot is already an empty lambda, so the header path does almost nothing here. What is missing is any refresh behaviour. The container the screen is built on probably already accepts `isRefreshing` and `onRefresh`, so I want to expose those instead of adding a separate pull-to-refresh wrapper around the grid. A separate wrapper would compete with the container's own scrolling.

I am replacing the two header parameters rather than adding new ones next to them. Every caller that passes `showTopBar` or `onBackClick` then has to be updated to supply refresh state and a callback. Its state holder, probably a ViewModel, also needs to track an in-flight reload.

The defaults of `false` and an empty lambda keep previews and other callers compiling. I still need to check whether the container keeps its header hidden once `enableHeader` is no longer passed.

A test should confirm two things: the refresh indicator reflects `isRefreshing`, and a pull-down gesture calls `onRefresh` exactly once.